When the home screen shows its default category, it gets the category from a call that is named for dismissing a dialog, not for reading the current selection. The home screen should open on the category that is actually selected. Separately, the home message button should take users to the Yunzhong message centre.

Today `showDefaultCategory` calls `switchCategory(0, categoryFragment.dismissDialog())`. The name says it closes a dialog, so using its return value as the category looks like a side effect that was never meant to supply one. It is unclear what it returns when no dialog is open. I will ask `categoryFragment` for `getSelectedCategory()` instead. That reads the intended value and leaves any dialog alone. I still need to check that `CategoryFragment` has that method and what it returns before a category is chosen, because `switchCategory` may get null on first load.

For the message button, I will add one private method that returns `YzMessageActivity.class`. The click handling can then open that activity without naming it in several places. That is simpler than an intent or a routing flag. I still need to look at where the button's handler builds its intent and point it at this method.

Tests should check two things: the default category passed at index 0 matches the fragment's selection, and showing the default category no longer closes an open dialog.